Our Room DAO implementations, including the principle lesson DAO and several sibling DAOs, open their query cursors and look up column indexes through helpers imported from `coil.util` (`_Collections` and `_Bitmaps`). That package belongs to an image-loading library, and it is unclear why database code depends on it. This ties the persistence layer to an unrelated dependency and makes the DAOs hard to read and maintain. Every DAO should use Room's own cursor and query utilities. Query results, empty-result handling and missing-column behaviour must stay exactly as they are.

Right now `PrincipleLessonDao_Impl` routes each cursor through two helpers from `coil.util`. The first is `_Collections.query(__db, query, false)`, which it uses in `count`, `update`, `deleteAll`, `findAll`, `find`, `findById` and the two `Callable`s behind `CoroutinesRoom.createFlow`. The second is `_Bitmaps.getColumnIndex` / `getColumnIndexOrThrow`, which it uses for column lookups. The names say nothing about cursors or databases, and they sit in an image library's package. The call shapes, though, line up with Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndex(OrThrow)`. The sibling DAOs (`PredefinedGroupDao_Impl`, `NurtureMessageTypeDao_Impl`, `CountryDao_Impl`) follow the same pattern.

The cause is a dependency that does not belong in this layer. A Room DAO should depend only on Room and the SQLite support library. If coil is upgraded, stripped or replaced, these DAOs stop compiling, or they quietly change behaviour, even though nothing about the database changed. The fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` in place of the two coil classes, and then swap each call one-for-one. I keep the arguments as they are, including the trailing `false`. That way the cursor is handled exactly as the surrounding code already expects.

I considered wrapping the calls in a small project-local helper class, or inlining `__db.query(...)` and `cursor.getColumnIndex(...)` directly. A local wrapper just adds another indirection with an unclear home. Inlining would mean re-deriving whatever `DBUtil` does around the query and whatever `CursorUtil` does for column name matching, and it risks small differences. Room's utilities are already on the classpath, since the DAOs use `RoomSQLiteQuery` and `CoroutinesRoom`, and they are the natural fit. So a direct swap is the least surprising option.

The edge cases I care about are the two column lookup flavours, and they must not trade places. The entity converter `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesPrincipleLesson` uses the non-throwing `getColumnIndex`, checks for `-1` and falls back to a default (for example, `_tmpId = 0`). That tolerance lets the raw `SupportSQLiteQuery` methods accept projections that omit columns. The flow query over `PrincipleLesson` uses `getColumnIndexOrThrow`, and its comment says that a `SELECT *` missing a column should throw rather than produce a partly filled entity. Each call site keeps its flavour. The existing scalar methods (`count`, `update`, `deleteAll`) read the first column when `moveToFirst()` succeeds, and I leave that logic as it is. `find` and `findById` read only the first row, and I leave those alone too.

Beyond this file, every DAO implementation importing `coil.util._Collections` or `_Bitmaps` needs the same treatment, including ones I have not opened yet. I should search the whole project for remaining references to those two classes. Once none remain, whether the coil dependency is still needed for image loading elsewhere needs a separate look. I won't touch the build files on assumption.

For tests, I want to pin down behaviour rather than wiring, using an in-memory Room database. `count` and `update` should return the first column's value, or 0 on an empty result. `find` and `findById` should return the first matching row, or null. `findAll` should return an empty list, not null, for no rows. The `PrincipleLesson` flow should emit entities ordered as the query specifies. A raw query that omits `sortOrder` should still map through the converter with defaults. Finally, a check that no class in the DAO package references `coil.util` would stop the dependency from creeping back.